The certification module needs several plain dialogs: a phone-number login with register, guest and cancel choices; anti-addiction and payment-limit notices with one or two buttons; and a simple one-button confirmation. Each should look the same: a white card with a title, a message and a row of buttons. Tapping any button closes the dialog and tells the caller which choice was made, as a yes/no result. Today each dialog would have to build this by hand, so the dialogs would drift apart in size, padding and behaviour.

BaseDialog already handles sizing and window setup. It has the adapterWidth and getWidth helpers, the LL_MP, LL_WP and RL_WP layout constants, and home-key watching. It does not help a subclass build its content. The new login, prevention and confirm dialogs all need the same title, message and button-row structure. I want that structure in one place in BaseDialog, not copied three times. Building the views in code rather than from XML layouts probably keeps the module free of resource files, and it lets me reuse the existing width helpers directly.

I plan two protected helpers. The first builds a vertical white LinearLayout. Its padding comes from adapterWidth(48). It holds a title TextView at size 20 and a message TextView at size 16, then an empty horizontal row. The root becomes the content view at getWidth(900) wide, and the method returns the row. The second helper adds an equally weighted Button to a row. On click it dismisses the dialog first and then calls the Action<Boolean> with a fixed result. Dismissing before the callback lets a callback open the next dialog cleanly. A null action is tolerated. Returning the row, not the root, suits most callers. The login dialog still reaches the root through the row's parent and inserts its EditText at index 2, so the children must stay in this order: title, message, row.

One quirk: I pick the title size by comparing references (text == title). If a caller passes the same String instance as both title and message, both get the title size. Tests should check that each button dismisses the dialog and delivers its own boolean. They should check that a null action does not crash. They should also check the child order, because the login dialog depends on it.